The nearby-store map code uses confusing local names: in the map presenter, `aNearBy` holds a list while `aNearbyList` holds one item, and the fragment, interactors and worker have similar leftovers. Rename them so each name matches what it holds. Behaviour must stay the same.

In `setNear` the presenter builds an `ArrayList<NearBy>` from the `NearStoreModel` results, one `NearBy` per entry. It then hands the list to `fragment!!.responseNearSuccess`, or calls `responseNearFail` with the error message. The names are backwards. The list is called `aNearBy` and each element is called `aNearbyList`, so anyone reading the loop has to check the types to see which is which. I'll rename the list to `nearByList` and the element to `nearBy`. That also lines up with the `nearByList` field the fragment already uses. The loop, the constructor arguments and the `fragment!!` calls stay as they are. The comment about throwing when the fragment is unset still holds.

The same clean-up belongs in the related files. In the fragment, `testlist` becomes `clusterItems` and the bitmap `b` becomes `pin`. The `MapInteractor` lambda takes names that match `setNear`'s parameters. The worker's `account` becomes `response`. `r` in `StoreSearchInteractor` becomes `isSuccess`. All of these are local or private renames, so nothing outside should need to change. A test for this would only need to confirm that a successful result still reaches `responseNearSuccess` with the same items in the same order.